When a purchase finishes in the store screen, nothing happens afterwards. The step that should handle the purchases Google Play reports as bought does nothing, so a user who has just paid does not get the product, the purchase is never acknowledged with Play, and the store screen keeps showing the item as unbought. Completed purchases should be acknowledged, the bought products should count as owned and be kept across restarts, and the store screens should refresh right away so the user sees the result of paying.

Case 9 of the `run` switch in `l_2` is where the store's purchase check lands, with a `StoreBillingManager` as the target. Right now it only returns, and its comment says nothing is granted. So whatever Play put into `manager.pendingPurchases` just sits there. Nothing is acknowledged, owned products are never recorded, and the UI is never told to update. Other cases such as 10 are also empty, but only this one has a known job to do, so I'm filling in this one alone.

I'll make it match what a purchase query already records rather than invent a new path. For each pending `Purchase`, if `isAcknowledged()` is false, I launch `HandlePurchaseCoroutine` on an IO coroutine scope so the acknowledgement never blocks the thread running this `Runnable`. Then, for every product id in `getProducts()`, I add it to `SkuCache.productIds` if it isn't there yet, which avoids duplicates. I also store the purchase token in `manager.purchaseTokens` under that id, so a later lookup finds the right token. After the loop I clear `pendingPurchases`, so the same purchases aren't handled twice on the next run. I save the owned list to the app's settings so it survives a restart, and call `StoreUpdateUiAction.INSTANCE.invoke()` so the store screens redraw. I use `commit()` rather than `apply()` so the list is written before the UI refresh reads it. Java scopes the locals the case declares to that case only with a block around it.

Edge cases: an empty pending list should only save and refresh. A purchase that is already acknowledged must not launch the coroutine but must still be recorded. A purchase with several products records each of them. I still need to check whether `SkuCache.productIds` is touched from other threads. Tests should check that only unacknowledged purchases start acknowledgement, that each product and its token are recorded once, that the pending list ends up empty, and that the saved set matches the cache.